Several spots cast values to types they already have. Examples are lookups in maps typed as string-to-string, and the first entry of a list of parsed provider maps. These casts add noise and compiler/IDE "redundant cast" warnings. I want them cleaned up without changing any behaviour.

Here, parsedProp, the map that getNameValMap returns, and each element of parsedProvs already have String values. The key-name lookup, the VALPRO_KEY lookup and the CLASS lookup all cast to String, which the compiler flags as redundant. Those casts probably date from before these collections got type parameters. The right fix is to drop each cast rather than suppress the warning, because the generic types already guarantee the result type. Runtime behaviour is identical. Null returns stay null, and the null checks on propName and propVal still apply.

The same cleanup is being done across related files: map gets, typed result-set iterators, getServiceInstance(Class), and doPrivileged with a typed action. For those, I still need to check that each declared generic type really matches the cast I'm removing, otherwise compilation breaks. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing property-parsing tests still passing, should be enough.